After a successful login the client sends a ping (message 21) once it enters the game, but the login tests never check that this ping goes out. A regression that drops the ping would pass unnoticed. The login test should require the ping within a short time after login.

The login test in LoginTest drives registration, a refused login shown in a box, and a successful login into the game. It then reads the login message's name and password and checks that GameCanvas2.signature keeps "s-bob". Nothing checks what the client sends after entering the game. The client probably pings right after login (message 21). If that stopped, these tests would still pass, and the server side of the game would be left waiting.

I'll wait for message 21 on the emulated server with server.next(21, 5000) and use assertNotNull with a clear message, matching how other messages are awaited here. The check goes after the login payload checks and before the signature assertion, so the order follows the client's traffic. The shared Screen.login helper needs the same check, which is why it has to declare InterruptedException. Otherwise the unread ping could sit in the server queue and confuse later tests that wait on other message numbers. The class comment should also mention the ping.